The more menu's mobility map entry has no working map screen behind it. Selecting it should open the map for the "mobilitymap" configuration inside the navigation stack, with the map actually attached and displaying that configuration. Menu entries and other callers expect to build map screens with extra drawer options such as route display and a short drawer. Until this works, the entry is dead for users.

Right now MapScreen is a final class, and the only way to build one is newInstance or create with a configuration key. Callers like the mobility map navigation action want to pass drawer options: showRoute, showShortDrawer, and an integer options value through a Factory. Some want a MapScreenFactory.createMapScreen entry point, and subclasses need the argument bundle. This map has no flyout drawer yet, so I accept those options and ignore them, and every entry point falls through to create(mapConfigKey). The configuration key still lands in ARG_MAP_CONFIG, so MapViewModel.forScreen keeps resolving the right configuration. I'm also making forScreen's owner parameter default to null with JvmOverloads, so Java-style callers can leave it out. I'm opening the class and adding createArguments so subclasses can build their arguments the same way instead of copying the bundle key.

Dropping the options quietly is a known limit. The KDoc has to say plainly that they belong to the drawer this map lacks, so nobody expects them to do anything. The test should launch the app and check that the "mobilitymap" action resolves to MobilityMap. It should push that action, then find exactly one MapScreen among the fragments and their child fragments. It should assert the view model's config name is "mobilitymap" and that the map view is attached to the window.